Several value classes in app.printer, among them LicenseValidationInfo, TokenVerification, BottomNavItem, LicenseCacheEntry and WSMessageLicenseResult, get their null checks, field equality, hash steps and toString endings from helpers with unclear names in unrelated packages: androidx.navigation.compose.l_2, org.bouncycastle.crypto.engines.a_2 and text.StringConcat. A reader can't tell what l_2.O or a_2.e does without opening it. These classes should use clearly named, standard helpers instead, so they read plainly and stop depending on packages that have nothing to do with them. Equality, hashing, string output and the null-argument errors must stay exactly as they are.

Today LicenseValidationInfo calls l_2.O on error, log and warning in its constructor, and again in the method that builds a new instance. equals compares isValid directly and the three strings through l_2.F. hashCode folds the strings through a_2.e, starting from the isValid term, which the comment says is 31 when true and 0 when false. toString ends by handing the builder, warning and ')' to StringConcat.appendAndClose. Judging by the argument names passed to it, O is probably a not-null parameter check, F an equality test and e one step of the multiply-by-31 hash fold. The same unclear calls are spread across the sibling value classes, so fixing only this class would leave the package inconsistent.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the conventional names for the first two operations and need no extra code. For the hash step and the toString tail there is no standard counterpart, so I'm routing them through a package-local Utils with descriptive names: stringHashStep, plus intHashStep and longHashStep for LicenseCacheEntry, and appendStringAndChar and appendBooleanAndChar for toString. I could inline the arithmetic in each hashCode instead, but that would copy the same fold into every class and make it easier for one class to drift from the order equals uses. One shared helper keeps each hashCode a single, readable expression.

The main risk is a behaviour change I don't notice. stringHashStep has to give exactly the value a_2.e gave for the same arguments, or stored hashes and any map keyed on these objects would shift. The isValid term, the order error inside log, and the final warning.hashCode() addition all stay as they are. Intrinsics.areEqual is null-safe, and I still need to confirm that l_2.F was too. The not-null checks must keep the same parameter names in their messages. The builder method checks its arguments and then the constructor checks them again. That duplication is harmless, so I'm not removing it here.

Utils has to provide every helper these classes now call, and the other callers of the old helpers need the same switch. BottomNavItem can also swap e_2 for ImageVector in the same pass. Tests should pin down a few things for LicenseValidationInfo and its siblings. Two equal instances give the same hashCode, and that value matches the old helper's output for fixed inputs. Changing any one field breaks equality. toString ends with warning followed by ')'. A null error, log or warning raises an error that names the parameter.